The dashboard has no way to fetch the logo for a single trending item through the shared withContext dispatch. We want a task kind that, given the dashboard's view model and one trending item, asks the backend to prefetch that item's logo. It should report whether a logo was found, so the dashboard can decide whether to enrich the item's artwork.

ScopedTask currently has one path: any kind falls to the else branch, which treats first as a Flow and collects it into the produceState scope through StateValueCollector. The KDoc describes only kind 18. Nothing lets a caller run a per-item logo prefetch inside the same withContext mechanism. I am adding a kind 14 branch. It casts second to MediaContent and maps mediaType "series" to "series" and everything else to "vod". It then calls stripLogoPrefetchService.prefetchLogos on the view model's xtreamContentRepository with a one-element list of StripPrefetchItem(tmdbId, type). It returns true when the result's successful count is above zero.

This reaches into DashboardViewModel, so xtreamContentRepository has to go from private to internal. The logoEnrichmentInFlight and logoEnrichmentAttempted maps also become internal, probably so the caller can do its in-flight and attempted bookkeeping around this task. Keeping the dispatch in ScopedTask fits how kind 18 already works, so I don't need a separate lambda type. One edge case: any mediaType other than "series", including null or "movie", is treated as vod. A test should pin down that a series item sends type "series", that a movie item sends "vod", that successful equal to zero gives false, that successful above zero gives true, and that kind 18 still collects as it did.